The scan-and-pay screen has several problems. When the startup request fails to connect, the progress dialog stays up forever. On a first launch, once the user grants camera permission, the preview never starts. A UPI code held in front of the camera opens the payment-details screen again and again, once per detected frame, instead of once. A UPI code that carries only the payee address with no name crashes the screen. The wanted result: the screen clears its spinner on failure, scans right after permission is granted, opens payment details exactly once per visit, and tolerates codes without a name.

Right now the onError handler of the startup request only logs the failure and never closes the progress dialog that BasePage opened, so a connection failure leaves the spinner showing. I only need to call BasePage.closeProgressDialog() there. The comment says failures are deliberately not shown to the user, so I keep that behaviour. The other screens I'm touching get the same close-on-error treatment.

The detector's receiver posts a Runnable for every frame that has barcodes. A UPI value builds an intent and calls startActivity each time, so a code held steady launches Upidetails repeatedly. I'll add a boolean, upiScanned. It is set just before startActivity and checked first in the Runnable. It has to be cleared whenever a fresh camera source is built, which is the setup path that runs on resume, so returning from Upidetails allows a new scan. A flag checked on the main thread is enough here, because all of this runs inside posted Runnables. Stopping the detector instead would also work, but it would mean rebuilding more state. Separately, the name is read from upiName[1] without a bounds check, so a code with only the payee address throws. I'll fall back to an empty name when the split array has one element.

The permission case is subtler. surfaceCreated starts the camera, but on a first launch the permission isn't granted yet, so nothing starts. The permission dialog pauses and resumes the activity, but the surface survives, so surfaceCreated never fires again. I'll override onRequestPermissionsResult. For request code 201 with a granted result, it posts a start of cameraSource on the surfaceView's holder. The post matters: onResume rebuilds cameraSource, and starting after the resume targets the new source. That leads to a second issue. onResume adds a fresh SurfaceHolder.Callback every time, so callbacks pile up, and stale ones would start old camera sources. So I'll keep a reference to the current callback and remove it in onPause alongside stopping the camera.

Tests should pin down several things. Pointing the base URL at a port where nothing listens should leave no progress dialog showing. A UPI code held across many frames should produce exactly one started Upidetails. A non-UPI URL should start nothing. The permission flow should work in this order: request the permission, pause, grant, deliver the result, resume, and scanning still works. A code without a pn part should open Upidetails with an empty name.